On the mall recommend page, the view-data mapper exposes the banner list and the activity-goods list with a mutable-list type. That no longer matches the recommend view-data contract, which the fragment and adapters rely on. Both flows should carry read-only lists, matching that contract.

Today `MallRecommendFragmentViewDataMapper` declares `bannerList` and `activityGoodsDataList` as `MutableStateFlow<MutableList<BannerRelation>>`. `MutableStateFlow` is invariant in its type parameter. If `MallRecommendFragmentViewData.Mapper` now declares these as flows of `List<BannerRelation>`, which is probably the case, these overrides stop conforming. I could widen the interface back to `MutableList` instead. I prefer read-only lists, because editing a list in place inside a `StateFlow` emits nothing. Publishing a fresh list is the only way collectors actually see new data. The initial `mutableListOf()` value still fits a `List` type, so defaults stay empty. The other fields, `type`, `bannerIntervalTime` and `generalGoodsDataList`, keep their types.

Related code moves with this. The fragment assigns `activityGoodsAdapter?.items = it` from the collected list. The goods-type mapper drops nullable elements, and the home mapper's tab list becomes a `MutableList`. Any writer that still mutates these lists in place needs a look so it assigns a new list instead. A test should check that both flows start empty and that setting a new list reaches a collector.